The version-rule matching in ConditionParser is hard to read and draws compiler warnings. Equality is checked through a Semver helper with an unclear one-letter name, and every comparison result passes through a null-safe call even though it can never be null. The code should read plainly, with rule outcomes unchanged.

Each rule ("reg", "eq", "gt", "gte", "lt", "lte") computes a plain Boolean and then runs it through `?.let { return it }`. Since the value is never null, the block always runs and returns the result, so the safe call only adds noise and warnings. "eq" and "neq" go through `Semver.j`, a wrapper whose name says nothing and which only calls the library's `isEqualTo`. I'll return each Boolean directly and call `isEqualTo` straight from the semver4j base class. Then the `j` wrapper can go, leaving `Semver` as a bare LOOSE-mode subclass. Other callers of `j` probably exist elsewhere and need to switch to `isEqualTo` too, so I'll search for them.

Behaviour should not change. "neq" still returns false only when the versions are equal and otherwise falls through to the final `return true`. Tests should cover each rule for both a matching and a non-matching version, a loose name such as "2.1", and "neq" giving true for a different version.